The DialogEinstellungEditTest tests build the modal DialogEinstellung_Edit on the test thread instead of the Swing event thread. That makes them depend on timing and can leave them hanging or flaky. The dialog should open and be driven on the event thread, so the tests run reliably.

Right now the test calls new DialogEinstellung_Edit(...) straight from the JUnit thread. The constructor probably shows the modal dialog and blocks. A Timer set up through beimNaechstenDialog then clicks "Speichern" from the event thread. The dialog itself is built and made visible off the EDT, which breaks Swing's threading rule. That causes races between the Timer finding the dialog and the dialog actually being up. SwingHilfe is getting a helper, imEdt, that runs an action on the EDT via invokeAndWait and waits until it finishes, including any modal dialog the action opens. klicke now also clicks through it.

So I wrap both constructor calls, for the new row and for the edited one, in SwingHilfe.imEdt. invokeAndWait returns only after the modal loop ends. That means gemeldet is already filled when the assertions on gemeldet.get(0) and get(1) run. Exceptions inside are unwrapped and rethrown, so an assertion failure still shows up properly. If imEdt is already on the EDT, it runs the action directly and does not deadlock.